In the gallery's detail dialog, a video's duration is shown wrong on devices whose time zone is not a whole number of hours off UTC. In India, for example, a one-second clip does not read "00:01". The duration should read correctly whatever the device's time zone.

When the gallery opens, `durationFormat` is set up as a `SimpleDateFormat` with the pattern "mm:ss". The info dialog formats `selectedDuration` by wrapping it in a `Date`, so the milliseconds are read as an instant from the epoch. A `SimpleDateFormat` uses the device's default zone. In a zone such as Asia/Kolkata, which is half an hour off the hour, that offset lands in the minutes field and a one-second video no longer shows "00:01". Zones offset by whole hours hide the bug because the pattern has no hour field.

The narrowest fix is to pin `durationFormat` to UTC right where it is created. The display code in `InfoClickListener` can stay as it is, apart from its comment, which should now say the text is formatted in UTC and no longer depends on the device zone. I could compute minutes and seconds by hand instead, but every caller of `durationFormat` would have to change. Durations of an hour or more still wrap, because the pattern only covers minutes and seconds. That is out of scope here.

The test should set the default zone to Asia/Kolkata, add a 1000 ms video, open the detail dialog and assert that it reads "Duration: 00:01". It must restore the original default zone afterwards so other tests are not affected.